The cleanup paths in DisposableAction that restore system bars, remove a lifecycle observer and detach window-insets listeners go through opaque helper types and unclear field calls. Someone reading this disposal code can't tell what is being undone: which observer is removed, what "T(3)" does to the window, or which listeners are cleared. The behaviour should stay as it is, but the cleanup should say plainly what it restores, so that it can be maintained and checked.

Right now, case 2 removes an observer cast to Ib.a_2. Case 3 turns off keep-screen-on and then calls controller.a.T(3) on a B0_2. The tracker branch decrements tracker.t. When it reaches zero, it reads the T_2 WeakHashMap for no purpose, calls app.ui.view.J.l(view2, null) and T_2.q(view2, null), and then removes the attach-state listener. These names hide the real operations. From context, they are the lifecycle dispatcher, a WindowInsetsControllerCompat whose show(3) brings back system bars (status and navigation), and ViewCompat's setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback. I'll switch the casts and calls to those types so each cleanup reads for what it does. The unused WeakHashMap read and its import go away. I'm not adding wrappers, because that would just move the unclear names somewhere else.

The semantics have to stay exactly the same. The null check on the controller stays. Both insets hooks are cleared only when the count hits zero, and the attach listener is still removed afterwards. Other files probably need matching updates: whoever creates the observer for case 2 and the controller for case 3 has to pass these exact types, or the casts will fail at dispose time. A test should dispose each variant and check three things. The observer should be gone from the lifecycle. The bars should be shown, with keep-screen-on false. Insets callbacks should be null only after the last tracker releases.